The publish manager for the baby timeline talks to the database through one-letter methods on the DAO, `Selector` and `WhereBuilder`, such as `a`, `b` and `c`. The same short name stands for updating, deleting, counting and querying, so a reader cannot tell what a line does without tracing overloads. Other managers already use the descriptive database API. This manager should use it too, with every query, update and delete behaving exactly as before. Callers also need three new things from the manager: a way to wipe the stored timeline positions, a way to delete a given set of publish records, and a way to pause the upload queue.

Today every database call in this manager goes through single-letter methods. `baseDAO.a(...)` appears in `updateTempStatus`, `deleteTempByVid`, `countAllTemp`, `getTempByStatus` and `insertPublishList`. There it updates, deletes, counts, queries or inserts, depending only on the argument types. `deleteTempByVid` and `countAllTemp` both call `a` with a class and a `WhereBuilder`. From the text alone, one looks like a delete and the other like a count, and I cannot tell which operation actually runs. `b` is sometimes `findFirst` on the DAO and sometimes an AND clause on a builder. `c` means save-all. `Selector.a(...).a(...)` means from-then-where. This makes every method a small puzzle, and misreading one could mean a delete where a count was intended.

The new community managers and `AccountDAO` already call the readable API: `query`, `findFirst`, `insertAll`, `delete`, `Selector.from(...).where(...).and(...)` and `WhereBuilder.create(...).and(...)`. `TimeAxisManager` is moving the same way, to `SocketClientManager.getInstance().decrypt` and `parseArray`. So I am not adding a wrapper or a local helper layer. I switch each call to the descriptive name that matches what the call does. A thin facade inside this class would only add a second vocabulary next to the one the rest of the project uses.

The rule is one-to-one with no semantic drift. Column names, operators and values stay as they are. That includes the `"=="` in `getFinishedTemp`, the `userId >= 0` and `columnId >= 0` match-all filters in the two count-all methods, the excluded-column array in the temp status update, and the column lists passed to `update` and `updateAll`. `findTempByPath`, `findPublishByPath` and `findPublishBySignAndPath` must still return one row or null. `countTempByStatus` must still load the rows and treat a null list as 0. The raw SQL in the nearest-time lookup keeps its ordering and `limit 1`; only the table-name helper becomes `TableUtils.getTableName`.

Next come the three additions. Wiping the stored timeline positions becomes `deleteAll` on `TempPhotoModel`, returning the affected count. Like the nearest-position query, it has no user filter, so it clears positions for every user on the device. Callers should know that. Removing a set of publishes passes the given list to `deleteAll`, so only those rows go, not everything matching a user or status. Pausing calls `pause()` on the `BabyQiniuUploadUtil` instance for the application context. The method name talks about failed uploads, but it pauses the uploader as a whole, not just failed items. I keep the doc comment honest about that: it pauses the upload queue.

Outside this class, `BaseDAO`, `Selector`, `WhereBuilder` and `TableUtils` must expose these names with the same signatures and return types. In particular, `count` and `deleteAll` must return int, because several methods here return those values directly. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down behaviour rather than names. Deleting by vid removes only rows matching both vid and userId, and counting by the same filter reports them without removing them. The bulk status update skips rows with status 0 or 2. `findFirst`-based lookups return null on no match. Clearing the section map leaves `countAllTempPhotos` at zero. Removing a list of publishes deletes exactly those rows and leaves others for the same user intact.